Several list adapters still carry names copied from the channels adapter or left vague, such as a search adapter whose callback parameter is called iChannelsCallback. These names mislead anyone reading or extending the code. Tidy the search adapter's names and small redundancies so the code reads as what it is, with no change in what users see or how search and the archive icon behave.

In AdapterSearch the constructor takes an ISearchCallback but names the parameter iChannelsCallback, which is probably a leftover from the channels adapter. I am renaming it to iSearchCallback to match the field and the type. The same cleanup is going into AdapterCategories, AdapterDays and AdapterEpg. The filter's performFiltering builds a temporary filteredList when the query is not empty and then assigns it to filtered. Adding to a fresh list assigned straight to filtered gives the same result with one less variable. An empty query still gives an empty list, the match is still a case-insensitive contains on getName(), and the FilterResults are filled from filtered as before.

For the archive icon, onBindViewHolder calls getTvArchive().intValue() == 1. Writing getTvArchive() == 1 compares the same value, assuming getTvArchive returns a boxed integer, which is probably the case. Comparing with an int literal unboxes rather than comparing references, so the check stays exactly 1. A null value still fails either way, and I am not changing that. The GONE branch for recycled holders stays as it is. No caller should notice, because only a parameter name changes in the public signature. A test should pin that search with an empty query returns nothing, that matching ignores case, and that timeShift is visible only when the archive value is 1.